The slideshow view binding class currently depends on opaque helper types, the interface `nr2` and the `p50.w` lookup, whose meaning is unclear. It should instead rely on the standard AndroidX view-binding interface and child-lookup helper. That makes the class readable, consistent with normal view-binding conventions, and free of unexplained dependencies. Behavior must stay unchanged.

`ActivitySlideshowBinding` implements `nr2` and looks up `close_button` and `view_pager` through `p50.w(view, id)`. It returns a binding only when both are found, casting the root view to `RelativeLayout` after `close_button` is located. The names `nr2` and `p50` say nothing about their purpose. I infer they probably play the roles of `ViewBinding` and `ViewBindings.findChildViewById`, so I'll switch the imports and calls to those. `findChildViewById` is generic over the view type, so the assignments to `AvgImageView` and `ImageZoomViewPager` still compile without casts. Before swapping, I still need to confirm that `p50.w` really matches `findChildViewById` semantics, i.e. it returns null for a missing id rather than throwing.

I'm keeping the control flow exactly as it is. A null result still leads to the failure path. The `RelativeLayout` cast still happens only after the close button is found, so the documented `ClassCastException` behavior stays the same. Since the class now implements `ViewBinding`, it must still provide `getRoot()`. I should check that method and any callers typed against `nr2`. A test should bind a real inflated layout and get both views back, and it should hit the failure path when one id is missing.